UserFragment is hard to read and test. It builds its root view through two BaseFragment methods with unclear one-letter names, while RankFragment and other fragments use different names for the same steps. Its image URL field has a vague name. Its profile refresh and save logic can't be reached from same-package tests. I want consistent, readable names and testable profile logic, with no change in behaviour.

In onCreateView, UserFragment calls a(inflater, container, savedInstanceState, R.layout.fragment_user2) to get the isNew flag and a() to get rootView. What those names mean is unclear at the call site. RankFragment reaches what looks like the same pair through initContentView and getContentView. I'm renaming the BaseFragment pair to initRootView and getRootView and moving every caller over, RankFragment included. I prefer one name across fragments to keeping the old ones beside aliases. Other BaseFragment subclasses probably call the old names too and need checking. The isNew contract must stay the same: views are bound, listeners registered and the list filled only on a fresh view, and otherwise the existing rootView comes back unchanged.

The field imageUrl sits next to currentAvatarUrl and currentBackgroundUrl. It probably holds a URL that hasn't been applied yet, so pendingImageUrl says that better. Every reference to it in the file must move with the rename. updateProfile and saveUserProfile become package-private so same-package tests can call them. This matches what is happening to showError, sendBindResult and convertWeekRanks elsewhere.

Tests should pin three things. updateProfile(null) leaves every view as it was. saveUserProfile passes groupIdOnly through unchanged, along with the current user and loadingDialog. A second onCreateView returns the same rootView without registering listeners again.